The new-house distribution activities each set up their custom action-bar title through a private helper named with an arbitrary number, such as initTitleBar2, initTitleBar3 or initTitleBar4. The numbers carry no meaning and imply a sequence that does not exist. Give these helpers a consistent, descriptive name so the screens read alike.

In the booking activity, initTitleBar3 builds ActionBar.LayoutParams with MATCH_PARENT in both dimensions and centered gravity, then installs a custom title view. A comment notes that the title reads loupanName, so the extras must be read before this call. The change-city activity and the main distribution activity have the same kind of helper, called initTitleBar4 and initTitleBar2. The suffixes probably just mark the order in which the helpers were copied between screens. They suggest the three methods differ in some meaningful way, or call each other, which is confusing.

I'll rename all three to initCustomTitleBar, and update each call site with it, without changing any method body or the order of calls. That keeps the extras-before-title ordering in the booking activity intact. I am not pulling the shared setup into AppBarActivity, because the bodies differ, for example in how they build the layout params. Each method is private, so no outside callers should break, though a quick search for leftover references is still worth doing. There is no behaviour to test; a build plus checking that each title still appears is enough.